The swipeable list row doesn't build against the standard Android support library, so the swipe-to-reveal actions are unusable. The row's touch handling, its drag callback and the animation invalidation call ViewDragHelper and ViewCompat members by short, unclear names that the library doesn't provide. Without working overrides, the drag helper can't capture, clamp or size the drag. The row should again slide open to show its action view, settle open or closed on release, and close smoothly when asked.

SlideListView hands touches to a ViewDragHelper. onInterceptTouchEvent and onTouchEvent go through dragHelper.a(ev) and dragHelper.b(event). computeScroll re-posts with ViewCompat.d(this) while continueSettling(true) holds. close() and the release handler call dragHelper.a(mainView, x, 0). The inner DragCallback marks a(View, int), b(View, int, int) and b(View) as @Override. None of these names match the public API, though continueSettling already uses its real name. Probably the @Override checks fail to compile. Even if they compiled, the helper would never call these methods, so no child would be captured, the horizontal position wouldn't be clamped, and the drag range would read as zero.

The fix is to use the library's real names by what each call does. The intercept and touch calls become shouldInterceptTouchEvent and processTouchEvent, and the invalidation becomes postInvalidateOnAnimation. The three-argument slide call becomes smoothSlideViewTo, and the callback overrides become tryCaptureView, clampViewPositionHorizontal and getViewHorizontalDragRange. I'm renaming rather than writing a local wrapper or my own drag logic because the bodies are already right: capture of mainView or actionView, the left and right bounds, and returning actionWidth. Only the names are wrong. The same mismatch showed up elsewhere, for example an activity that now extends AppCompatActivity instead of p, so that has already been fixed.

I have to watch the overload: b(View) is the drag range and b(View, int, int) is the clamp, and swapping them would break the drag quietly. The range matters because, without a non-zero value, rows with clickable children may never pass the touch-slop check. A test should swipe a row left and confirm the action view shows within bounds. Releasing should settle open or closed, with slideListener.onSlide firing as before, and close() should slide mainView back to 0.